PluginConfigMgrTest sets up its own temporary settings file for the "standin.settings" property by hand, repeating setup that PluginListenerTest already does. The settings isolation should be set up in one place, so both test classes stay consistent and any change happens only once.

Right now the @BeforeAll method useOwnSettings in PluginConfigMgrTest creates a temp file "settings*.properties", marks it deleteOnExit, and points the system property "standin.settings" at its path. PluginListenerTest has a static useOwnSettings as well, and it probably does the same work. Keeping two copies lets them drift apart, for example if the property name or the cleanup changes in one class and not the other. So I'll have this @BeforeAll call PluginListenerTest.useOwnSettings() and drop the local body, along with the java.io.File import it no longer needs. The throws IOException stays on the method signature.

Before relying on it, I still need to check that PluginListenerTest.useOwnSettings is static, can be reached from this package, and really sets "standin.settings" to a fresh temp file. If the two classes run in the same JVM, each call replaces the property with a new file, which matches how things work today. There is no new behaviour to test. The existing tests just need to keep passing with isolated settings.